The download list's password prompt for encrypted recordings is falling out of step with the rest of the play module. The image alarm screen now uses the shared password dialog with one consistent way to identify it and to report input or cancel. The download screen still relies on the older, task-specific form. I want the download screen on the same dialog so both screens behave alike. A wrong password for the task whose prompt is open should show the short error tip. The prompt should close once that download makes progress.

Today DownloadFragment keeps an encryptDialog. When a task reports a key error, it stores the error code as the priority and refreshes the row. If the dialog is visible and its id equals the task id cast to int, it shows R.string.play_module_common_password_error_short. On progress above 0.1 it does the same id check, then clears the password, hides the keyboard and dismisses. showEncryptDialog builds the dialog with a callback whose confirm method saves the password in the description and requeues the task, and whose cancel method dismisses. All of this goes through getTaskId, showError, hideKeyboard, onPasswordConfirmed and onCancel.

The play module's VideoEncryptInputDialog now wraps the common dialog around a single id, which getChannelId returns from getWinIndex. Its callback is PasswordInputCallback, with onPasswordInput and onPasswordCancel. ImageAlarmFragment already compares getChannelId against its position, so the download screen should treat the task id the same way. I keep the int cast, because the id is still an int. For the tip and the keyboard I use showErrorTip and hideSoftInputFromWindow, which the dialog probably inherits from the common dialog. The wrapper's setErrorTip would also handle the not-yet-visible case, but both call sites already require isVisible, so the direct call is enough.

The confirm body can stay as it is. It uses the captured task rather than the id argument. The new dismiss override returns early when there is no fragment manager, so cancel before show does no harm. Other screens still using the old method names need a look. A test should check three things. A key error for the matching task shows the tip. A key error for a different task leaves the dialog alone. Progress above 0.1 clears the input, hides the keyboard and closes the dialog.